ParamsLambda still casts its first argument to androidx.compose.runtime.Composer and calls RecomposeScopeImplKt.updateChangedFlags directly. That ties this restart lambda to the Compose runtime. It should use the project's own composer and changed-flag handling. The behaviour has to stay the same: KeyEventUtils.render gets the stored changed value with bit 0 set.

Right now ParamsLambda.invoke casts obj to androidx's Composer. It unboxes obj2 and ignores the value. It then ORs 1 into the stored this.changed, passes that through RecomposeScopeImplKt.updateChangedFlags, and calls KeyEventUtils.render with text, flag, value, callback, the composer and the flags. The only Compose dependencies are that cast and that helper. Sibling restart lambdas are moving to project types, so this one should follow. I'll cast to UiComposer and route the flags through ChangedFlags.update. The siblings aren't uniform: one uses updateFlags, one uses flagsOf, and one casts to CompositionHandle. I'll match the Kotlin restart lambdas, which use UiComposer with update. I'll also check that KeyEventUtils.render now accepts a UiComposer.

The `| 1` has to stay exactly as it is. So does ignoring obj2, and so does returning Unit.INSTANCE. Once the code compiles, the two androidx imports are unused and can go. A test should pass a stored changed value without bit 0 set. It should then check that render receives ChangedFlags.update of that value with bit 0 forced on. It should also check that render gets the same composer instance, whatever Integer comes in as the second argument.